A helper in TableAdaptersTest that collects cell texts casts to a fully qualified android.view.ViewGroup inline, while every other Android type in the file comes in through imports. The cast should read in the same style so the test stays consistent and easy to scan.

The helper loops over the requested columns and calls table.getView(row, column, null, null) for each. If the cell is an OriginalBodyCellViewGroup, it reads its textView field. Otherwise it casts the cell to android.view.ViewGroup, written out in full, and takes getChildAt(0) as a TextView. Then it adds the text to the list it returns. The full name makes the line long and clashes with the import style the file already uses for View and TextView.

I'll import android.view.ViewGroup next to the android.view.View import and use the short name in the cast. I'm not adding a wildcard import or pulling the ternary into a separate method, because this is only a readability fix. Nothing at runtime changes: both branches, the getChildAt(0) index, and the returned list stay as they are. I still need to check that no other class called ViewGroup is already imported or visible in this file, since that would make the short name ambiguous. No new test is needed, and the existing table adapter tests should pass unchanged.